The screen-walking harness that drives the app step by step does two things badly. A "wait:N" step spins in real time, so messages the app posts with a delay on the main looper never come due and timed screens such as the guide pages do not advance. Each screenshot step also reports the WebView's URL through the stock shadow, which does not give the page the H5 screens actually load. Waits should advance the app's delayed work as well as its real-time timers, and the URL printed for a web screen should be the page it really loads.

Right now the "wait:" branch computes a wall-clock deadline and calls settleOnce in a loop until it passes. Robolectric's main looper runs on its own paused clock, so anything posted with postDelayed or sendMessageDelayed stays queued no matter how long the wall clock runs. The app also has real timers and network requests to the shared server that run on real time, so waiting only on the looper clock would not be enough either. My plan is to split the wait into 25 ms slices. Each slice does idleFor(Duration.ofMillis(25)) on the main looper and then calls settleOnce, so looper time and real work move forward together. I could idleFor the whole span in one call, but then a delayed message that depends on a request's callback would fire before the response arrives. Since the loop is `t < ms` in 25 ms steps, a fractional wait rounds up to whole slices.

For the web line I want the harness to use the same shadow as the new WebView tests, ShadowPageWebView. I register it in the class-level @Config next to the existing qualifiers, and I print ShadowPageWebView.pageUrl(web) in place of getLastLoadedUrl. The slices' idleFor(Duration.ofMillis(25)) means adding a java.time.Duration import. A good check is to run a script that waits through the guide's timed pages and confirm it lands on home, and that a WebActivity step prints its base URL plus jumpUrl.